Local variables that hold protobuf lite extension descriptors are typed as `LiteExtension` rather than the protobuf runtime's own `GeneratedMessageLite.GeneratedExtension`. This happens in this class and in several others. The extension-handling code should use the real protobuf type consistently, so it matches the runtime API it calls into.

In `SuspendTaskLambda`, two code paths read a message extension into a local typed as `LiteExtension`. One is the segment lookup, which passes `SegmentExtension.EXTENSION` to `ExtensionLookup.find`. The other is the composition path, which takes `CompositionExtension.EXTENSION` and checks it against an `ExtendableLiteMessage` before reading any field. `LiteExtension` is an unclear name. The values assigned to these locals are extension constants, and the protobuf runtime's type for those is `GeneratedExtension`. Other classes that do the same kind of lookup (`MediaPickerController2`, `CallbackAction`, `ImageShareController`, `ReloadResponseHandler`) have the same mismatch. I'm fixing all of them together so the codebase agrees on one type.

The fix is to import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and retype each local. Nothing else in the code needs to change. The lookup calls, the null checks and the default-value fallbacks stay exactly as they are. I'm choosing the import and the nested simple name over a fully qualified name at every site, to keep the lines short. I still need to confirm that each `EXTENSION` constant and each helper parameter, such as `ExtensionLookup.find` and `ProtoLists.findExtension`, accepts `GeneratedExtension`. A compile of all the affected classes is the main check. A test should confirm that extension lookups still return the same values, including the default when the extension is absent.